The dropdown holder looks up its spinner, label and amount views through a fully qualified R class from a specific app package, while the title uses the local R. That ties the component to one app's package, so it should resolve all its views consistently through the module's own resources.

In DropDownHolder, tvTitle is found with the locally imported R.id.tvTitle. The spinner, tvLabel and tvAmount are found with ids from com.lannoren.appmakerstorenative.R. That hard-coded package reference couples this class to one particular app's generated R class. If the holder lives in, or gets reused from, a module with a different namespace, the reference either won't compile or points at the wrong id set. It's also inconsistent with the line right above it.

The simplest fix is to use the same R already imported for tvTitle for all four lookups. I'm not adding aliases or a new import because the file already resolves R somewhere. I still need to confirm that the layouts inflated into spinnerView and topView define spinner, tvLabel and tvAmount in the resources that R belongs to. If those ids are missing there, findViewById returns null and the non-null view properties fail at construction. A test should inflate the holder and check that all four views are found.